On the outsourcing request form, pressing Submit crashes the app when the server answers with code "2" (next approver needed) but sends an empty list of approvers. The form should stay open and usable instead, so the user can keep editing or save the request without losing their work.

When the submit response carries "2", the handler takes the approver list from the DataModel. It then reads the first entry's reqid and appgroups before it checks whether the list is null or non-empty. An empty or missing datas array therefore throws on the get(0) call, even though the check that follows is meant to guard that case. The fix is to move the requestId assignment and the appgroups lookup inside the existing non-empty branch. That way nothing touches element zero unless it exists, and no new guard or separate error path is needed. I'm leaving the empty-list case as a silent no-op rather than adding a message, since the code around it probably has no established way to report this.

In the OutsourcingRequestTest flow, the fake server answers /app/opur/submitdetail with code "2" and an empty datas array. The test clicks the Submit button, the second child of ll_bottombutton, and waits both for the request to be recorded and for a few polling ticks so the callback can run. It then asserts that the form is not finishing. The existing save step follows, which also shows the form is still usable afterwards.